The live drawer row tests cover one J-F-12 rule in two separate tests. One checks a future programme's row, and the other checks that an ended programme gets no reminder button. Both build the same kind of row through the same setup boilerplate. The ended-programme test also uses a holder that lacks show name and time, so the two cases do not differ only in their timing. I want the reminder rule tested in one place, with both cases built the same way and differing only in start and end times. The assertions should stay as strong as they are now.

Today `futureProgramRow` builds an `ImageLoader.ImageHolder` ("Evening news", "p1") with show name "News", time "20:00" and start and end times in 2099. It wraps the holder in a `LiveDrawerSmartphoneAdapter` with the "live_drawer_program_row" mapper and inflates the row into a `FrameLayout`. It then checks the name, show name and time texts, and that `action_button` is VISIBLE. A second test, `endedProgramRowOffersNoReminder`, repeats the adapter setup with a different holder, "Morning News" / "p0". That holder sets only start and end times in 2000, and the test checks that the button is GONE. The two tests describe one rule: the reminder button depends on whether the programme has ended. Yet they use different fixtures, and the second one also leaves out the show name and time. If the button ever came to depend on those fields, the negative case would no longer isolate the time condition.

I plan to fold both cases into `futureProgramRow` with a local function, `row(start, end)`, that returns the inflated `View`. It builds the same "Evening news" holder every time, with "News" and "20:00", and takes only the start and end strings as parameters. The future case calls it with the 2099 times and keeps all four existing assertions. The ended case calls it with the 2000 times and asserts that `action_button` is GONE. I could instead make a shared private helper at class level, but only this test needs it, and a local function keeps the fixture next to the assertions. I also update the KDoc to say that an ended programme gets no button. Keeping two tests that share a helper would work too, but the doc already treats this as one row rule.

Each call to `row` creates a new holder and a new adapter, so the two cases share no state. `FreshState.reset()` runs once at the top, as before. The ended case reuses the same "p1" identifier as the future case. Since each adapter gets its own list, that should be harmless, though it is probably worth a look if the adapter caches anything by that key. The negative check still goes through `findViewById` with a non-null assertion, so a missing button fails the test instead of passing quietly.

The test has to keep pinning down that the visible texts come from the holder's extensions, and that a future programme gets a VISIBLE button while one that ended in the past gets GONE. No production code or other file changes.